Reopening an editor tool in the beautify screen piles a fresh set of item buttons onto the old ones in the item strip, so the row grows each time. Also, the eyelash tool with no item selected never shows its selected border. Both should behave correctly.

When a tool opens, the code picks `itemsBox` (for example `makeovers_view_deco_box`) and fills it with item views sized by `imgSize`. It never clears the box first, so opening a second tool, or the same one again, appends new children after the stale ones. Calling `itemsBox.removeAllViews()` right after the container is chosen, before the margins and `LayoutParams` are built, resets it on every open. It has to run in every branch of the container choice, not only one. A test that opens a tool twice and taps `itemsBox.getChildAt(index)` should check that the child count stays the same.

In the eye-tool path, when `selectId` is -1 the code sets `itemSelectedFlags[menuId] = true` and then checks `!itemSelectedFlags[menuId]`. That check can never pass, so the `makeovers_view_et_eyelash` group never gets `makeovers_border_barsel`. Setting the flag to false makes the branch run. I still need to confirm that the later code reading this flag expects false here.